The dimension helper in WeightedRelativeLayout is hard to read and awkward to use. Its public name, onMeasure$resolveDimension, looks like an internal artifact, so callers and tests have trouble referring to it. It compares the configured size against bare -1 and -2 instead of the platform's MATCH_PARENT and WRAP_CONTENT. The measure loop also unboxes its result through a throwaway local. Clean this up so the helper has a plain, callable name and reads clearly, and leave the layout's measuring behaviour exactly as it is.

The static helper takes a ratio, the configured dimension, the available maximum and the child's measured size, and returns an Integer or null. A positive configDim is used as is. A value of -1 takes maxDim. Anything other than -2, or -2 while measured is still 0, returns null so the params are left alone. The method is public, but its name contains a dollar sign tied to onMeasure, which is unclear and awkward to call from a test or from other code. The literal -1 and -2 hide the meaning; they are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll rename the method to resolveDimension and swap in those constants. The existing comment already speaks of MATCH_PARENT and WRAP_CONTENT, so the code will finally match its own description.

In onMeasure, the width and height branches each pull intValue() into a local and then assign it to percentParams.width or percentParams.height. Auto-unboxing does the same thing once the null check has passed, so I can assign resolvedWidth and resolvedHeight directly. The null check stays, and that matters: unboxing a null would throw. Both call sites move to the new name. The task does not say whether other files reference the old name, and since the method is public it is worth a quick search.

Behaviour must stay identical because the constants have the same values. A test should fix the mapping through the renamed method. A positive config returns a size scaled by the ratio. MATCH_PARENT uses maxDim. WRAP_CONTENT with a nonzero measured size resolves, while WRAP_CONTENT with measured 0 returns null. Zero and other negative values also return null.